ResponseReceivedHandler wraps WatchNextController.executeOnResponseReceivedEndpoints, which takes one WatchNextEvent, but the class declares a two-argument function type. That mismatch breaks or confuses single-argument callers. It should present itself as a one-argument function matching the method it references.

The handler extends FunctionReference and its constructor passes arity 1 to super. The signature string for executeOnResponseReceivedEndpoints takes a single WatchNextEvent and returns void. Yet the class implements Function2, so its declared interface disagrees with both the reported arity and the real target method. Any code that treats the handler as a Function1, or checks its arity against its interface, gets an inconsistent object. It could also fail where a single-argument callback is expected. The fix is to implement Function1 and swap the import to match. I keep the FunctionReference base and the constructor as they are, because they already describe a one-argument reference.

The invoke method further down probably needs a look. It should take a single Object, cast it to WatchNextEvent and return Unit.INSTANCE. The Unit import is still present, which fits that shape. A leftover two-parameter invoke would not satisfy Function1. The Iterator and WatchNextResponseModel imports suggest the body walks response endpoints, and that logic should stay untouched. Call sites that pass this handler should be checked for expecting a single-argument function type. A test should confirm that the handler is a Function1, that invoking it with a WatchNextEvent reaches executeOnResponseReceivedEndpoints on the bound controller, and that it returns Unit.